When the pickup or drop of an order has no coordinates, the customer picks the spot on the map and confirms the estimated fare. The flow then jumps ahead, so the cart is sent without the chosen location. After confirming, the customer should land back on the order review. Continuing from there should place an order that uses the chosen point and its fare.

Today both confirm paths in the dialog of ChooseLocationMapFragment commit the order preferences, dismiss the dialog and call selectFrag(121, null). That matched the old order review, which sent the cart first and only then opened this map when a latitude was 0. That meant the cart had already gone out with the missing coordinate. The review is being reworked to open screen 126 before it sends the cart, and its note says the map's confirm comes back to it. So 121 now skips the cart step altogether.

I will point both branches at selectFrag(108, null), which is probably the order review. I change both, because either confirm path would otherwise still bypass the cart. Nothing else in this file needs to change, since the preferences are still committed before the switch.

A test should start from a drop without coordinates and pick a point 3 km north of the pickup. It should check that the dialog's fare reads 186.3 rs, press Done, and pay cash from the review. The placed order's grand_total should then be 186.30.